The StartTest tests leak state between each other through the JVM-wide auth DataStore. When a test's last requests trigger a 401 sign-out, that store edit can still be pending on the main looper when the next test resets it. The edit then never finishes and blocks the store, so later tests hang or fail. The teardown should leave the auth store settled before the next test starts.

Right now the teardown in closeScreens pauses, stops and destroys the opened screens, idles the looper once, and closes MelrivoWalletModule. It never waits for HTTP calls still running on app.okHttpClient. A 401 from one of those calls probably starts a sign-out that edits the auth DataStore. That DataStore is a single instance for the whole JVM. If the edit is still queued on the main looper when the next test resets the looper, the edit is stranded and holds the store for good, so every later test that touches auth stalls.

So the teardown first needs to wait until the dispatcher reports zero running calls. Then it idles the looper so each sign-out's edit gets started. After that it runs AuthenticationDataHandler(app).clear() on a background thread inside runBlocking, and polls with waitFor until that thread finishes. Because DataStore applies edits in order, a clear that completes means the earlier sign-out edits have completed too, and it also leaves the store empty for the next test. I run the clear on a separate thread rather than blocking the main thread, because the pending edits may need the looper, and blocking it would deadlock. The only check needed is that the suite keeps passing across orderings where a 401 ends a test.